In ArityLambda1, the comment above the paging accessibility actions says SpecLambda's last argument (0 to 3) maps to "uo4.w, y, x and z". Those names are unclear and match nothing nearby, so readers cannot tell which semantics key each index means. The comment should name the real keys.

In the branch where z is true, the code builds a SpecLambda with index 0 and registers it on clientBuilder under SemanticsKeys.PAGE_UP, wrapped in a ShortcutBinding. The comment before this says the last argument runs from 0 to 3 and pairs with four targets in order, and that each call registers two of the four. Those targets are given only as uo4.w, y, x and z, which are unclear names. They don't match the SemanticsKeys constants used just below, so the mapping can't be checked against the code. I'll rewrite the comment in terms of SemanticsKeys.PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT, in that order.

Only the comment changes, so behaviour stays the same and there is nothing new to test. One thing still needs a look. Index 0 is tied to PAGE_UP here, but I should confirm that the indices used in the other registrations, in both branches of z, really line up with PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT. If they don't, the corrected comment would be wrong too.